When I tap Follow on a profile and the server refuses, the button stays stuck in its in-progress state and never comes back. After a failed follow, the button should return to exactly how it was before the tap, so the user can see nothing changed and can try again.

Right now the observer in ShowProfileActivity ignores both Loading and Error. It binds only on Resource.Success, so the last bound profile stays on screen. That is fine for the profile itself. The follow button, though, probably switches to a progress indicator when clicked. Nothing resets it on an error, so a refused follow leaves the progress showing. The only fact kept from the last bind is the `followed` flag, which is not enough to redraw the view.

I plan to keep the last Profile passed to bindProfile in a field, and to rebind it when an Error arrives. I prefer rebinding the whole profile over poking the button from the observer. bindProfile already sets `followed`, the header, the title and the avatar together, so the screen stays consistent. If an error arrives before anything has been bound, the field is null and nothing happens. Loading stays ignored. A test should make a follow fail and check two things: the button shows again rather than the progress, and the follow state is unchanged.